After a player submits a Shaktidoot or COE scheme application and taps OK on the "saved" message, the app goes back to the dashboard, but the new application does not show up there. The player only sees it after the dashboard is reloaded some other way. The dashboard should refresh by itself once the saved message is dismissed, so the submitted application's row appears right away with its view icon and opens its detail. The tests should check this directly, without reloading the dashboard themselves and hiding the problem.

AcademyFragment registers its dataReceiver with the local broadcast manager for a single action, "updatePlayerDashboardData". The saved message in the Shaktidoot and COE forms sends "updateData", so the dashboard never hears it. When OK returns the player to AcademyFragment, the list still holds the data from before the submission. The tests missed this because AwardSchemesJobsTest.openSubmitted calls reloadDashboard before it waits for the scheme row, so the row always turned up.

I plan to add "updateData" to the same intentFilter in AcademyFragment. I could change the forms to send "updatePlayerDashboardData" instead, but "updateData" is a generic name and other screens probably listen for it too, so renaming it at the source could break them. That still needs a look. Adding the action on the receiving side leaves the senders alone. The comment next to the registration says the receiver is unregistered elsewhere with the same dataReceiver instance. Because I am widening the existing filter and not registering a second receiver, that pairing holds.

One edge case: if dataReceiver's onReceive branches on the intent's action, a refresh triggered by "updateData" could fall through and do nothing. I need to read it and make sure both actions lead to the same dashboard reload. The refresh is also asynchronous, so the test has to wait for the row and not assume it is there as soon as AcademyFragment is current.

On the test side, I will split openSubmitted so that the wait-and-tap part becomes its own helper, openSubmittedRow. openSubmitted keeps its reload for the existing callers that need it. The Shaktidoot and COE detail tests will switch to the new helper, so they depend on the app's own refresh. In PlayerSchemesJobsTest, the dialog handling at the end of the Shaktidoot submit helper becomes okSaved: it waits for the latest dialog to show, clicks button1, and waits until the current fragment is AcademyFragment. The COE submit helper currently returns right after checking the stored bank name and never dismisses the dialog, so I will call okSaved there too. Without that, the COE test would never be back on the dashboard when it looks for the row.

The tests should pin down that, after OK, the dashboard row for the scheme type carries the stored application's id, shows that type as its scheme name, and has its view icon visible, all without any manual reload. They should also confirm that tapping the row opens ShaktiddotSchemeFragment or CoeSchemeDetailFragment with the stored values.